The push and pull consumer implementations each hard-code the broker ack timeout as a literal 5 seconds, in four separate places. Some are written as `5000`, others as `5 * 1000L`. The timeout should be defined once and shared by both consumers. That way the value can't drift between the push and pull paths, and there is a single place to adjust it later.

Right now `MQPushConsumerImpl.ackMessage` and `ackMessageWithId` pass `5000` as the last argument to `pushConsumer.ackMessage` and `ackMessageWithId`. The pull side, `MQPullConsumerImpl`, passes `5 * 1000L` to `lightMQPullConsumer`'s equivalent calls. All four mean the same timeout, but they are spelled two ways and scattered across two files. The likely outcome is that someone edits one and forgets the rest. I'll introduce `MQCONSUMER_ACK_MESSAGE_TIMEOUT` in the existing `MQConstants` class under `common.transaction` and point all four call sites at it. I considered a per-consumer field or a configurable setting. I'm not doing that here, because that is a behavioural change, and this should stay a pure consolidation.

The main edge case is the type. The push calls currently take an int literal and the pull calls take a long, so the constant should probably be a long. That way it works cleanly wherever a long parameter is expected, though it will not narrow into an int parameter. I still need to check the parameter types of the `LightMQPushConsumer` and `LightMQPullConsumer` ack methods. The value must stay at 5 seconds so behaviour doesn't change. The hook ordering in `ackMessage`, where `executeHookAfter` runs only after a successful ack, is untouched. A test should assert that the constant equals 5000 ms. It could also verify, with mocked underlying consumers, that both push and pull ack paths pass that exact value through.